In the timer fragments, the local variable that holds the hint view looked up from `text_change_mute` is named `romoveHint`. The name is misspelled and does not match what the view does. The hint appears only while the timer is paused, meaning some time is left and no countdown is running, so the name misleads anyone reading the visibility logic. I want the home fragment, and the break fragment that copies its logic, to use a name that says this is the paused-state hint. Runtime behaviour must stay exactly the same. This is a readability cleanup only.

Right now `HomeFragment.onCreateView` finds the `text_change_mute` TextView and stores it in `romoveHint`. It then sets the view visible when `TimerViewModel.remainingMillis >= 1L` and `countDownTimer` is null, and invisible otherwise. The same rule runs again in the time-text observer, which hides the hint when `countDownTimer` is non-null or `remainingMillis <= 0` and shows it otherwise. The stop handler applies it once more after `stopTimer`. The resume-side handler and the handler that stores -1 under `LAST_MINUTE_SETTING` always hide the view. Nothing here removes anything, so "romove" is unclear as well as misspelled. Every use of the view is tied to the paused state.

The fix is a rename to `pauseHint`, applied to every use in `HomeFragment`. `BreakFragment` copies the same logic with the same local name, so I'm renaming it there too and keeping the two fragments parallel. One alternative is to rename the view ID `text_change_mute` as well, since that name also doesn't describe a pause hint. But the ID lives in the layout files and possibly elsewhere, and it would widen a pure local rename into resource changes. I'm leaving the ID alone. Pulling the repeated visibility rule into a shared helper is also tempting. That is a separate refactor, though, and it could shift behaviour, so I'm not doing it here.

Because the variable is local and captured by the listener lambdas or anonymous classes, the compiler catches any occurrence I miss. I still need to check both fragments so that no stray `romoveHint` is left in comments and neither file ends up half-renamed. The conditions and visibility values stay exactly as they are, including the asymmetric bounds `>= 1L` and `<= 0` and the `isShown()` guards in the observer.

No new behaviour needs testing. A build plus a quick manual check is enough. Pause the timer and the hint appears. Resume, stop at zero, or reset and it hides. Existing UI tests that target the view by ID should pass unchanged.